Some call sites use other names for existing helpers, and those names do not resolve today. Circular avatars are loaded as `loadCircleImgByGlide` or `displayAvatar`. The text option sheet is opened as `showBottomTextDialog`, or as `showBottomSheetDialog(activity, …)` where there is no Activity receiver. Image views are cleared with `recycle()`. These names should work and behave exactly like the current avatar, bottom-sheet and recycle helpers, so callers do not have to be rewritten.

Today avatars go through `ImageView.setAvatar`, which takes the image URL, a context-like `any`, a refresh flag, a skip flag, a border colour, a border width and a placeholder drawable. The bottom text sheet is `Activity.showCommonBottomPop`, which takes a list of item ids and a nullable `RectRoundBottomSheetTextDialog.ItemClickWithTagListener`. In the Glide helper file, `ImageView.recycled()` cancels a pending request and releases the image. The callers expect different names for the same behaviour. I could rename the originals, but that would break every existing caller of `setAvatar`, `showCommonBottomPop` and `recycled`. So I am adding thin expression-bodied wrappers that forward every argument unchanged. That way the two sets of names cannot drift apart in behaviour.

One detail needs care. The wrappers declare their own defaults: `isRefresh` false, `isSkip` true, both border values -1, and `R.mipmap.user_normal_avatar` as the placeholder. I still need to check that these match `setAvatar`'s defaults. If they don't, calling an alias without those arguments would give a different result from calling `setAvatar` the same way. The top-level `showBottomSheetDialog` takes the activity as a parameter for callers that have no Activity receiver. A null listener simply passes through. A test should check that each alias gives the same result as its original with default and explicit arguments, and that `recycle()` clears the view just as `recycled()` does.